Two gaps in the home screen. First, when a reader opens an article from the home list, the article screen does not record its view. Only the screen where the analytics session starts counts views, so article views within an ongoing home session go missing from the stats. Every screen should count its own views. Second, the drawer has no way to reach an About page or the publisher's other apps in the store. Both should appear in the feedback/social group, right after "Tell a friend" and before Settings.

Today the analytics SDK is initialised per screen, and not every screen does it. UreportDetailsActivity calls initAnalyticSdk itself after super.onCreate, with a comment that its upload sends the country and location of the analytics object this gives. AnalyticsActivity.onCreate only sets up the session-start listener. So a screen like ArticleDetailsActivity, launched from the home inside an existing session, probably never gets an initialised analytics object, and its view is not written. I could add the call to ArticleDetailsActivity alone, but the problem is general. I want to put initAnalyticSdk in AnalyticsActivity.onCreate, right after super.onCreate, so every subclass counts its views.

That makes the explicit call in UreportDetailsActivity redundant, as long as TitleAndBackButtonActivity really descends from AnalyticsActivity, which I still need to check. I remove it to avoid initialising twice. Its initialisation still happens inside super.onCreate, before initializeLoader, so the upload should still find the analytics object it relies on. I also need to check that initAnalyticSdk is harmless when a session is already running.

For the drawer, CategoriesCustomizer gains an about entry and a more-apps entry after Tell a friend, ahead of the Settings section. The drawer click handling needs an AboutUs activity launch and a market publisher-search intent. The tests should pin the exact drawer order, the About target class, and the market search URI. In the home test, I reuse the clicked article's intent after clearing views.jsonl and marking the app as already run. I build ArticleDetailsActivity and wait for an "AR_" entry with the clicked ContentItemId to be stored.